In the rotation rating bar's animation loop, the local names mislead readers. `index` is really an accumulating post delay in milliseconds, and `i` is an item's id, not a loop counter. They should read as what they hold, so the staggered fill timing is easy to follow and maintain. Behaviour must not change.

The loop walks `items` and resets every item whose id is above `Math.ceil(rating)`. For each remaining item, it adds 15 to a running counter and posts a `RatingRunnable` with that counter as the delay. That counter is called `index`, but it never indexes anything; it is the millisecond delay. The item id sits in `i`, which looks like a loop variable. I'm renaming them to `delay` and `itemId`. That matches the existing comments about 15 ms steps and ids above the rounded-up rating.

This is purely a naming cleanup. The comparison, the 15 ms increment, the `removeCallbacksAndMessages(null)` call and the runnable arguments all stay exactly as they are. I'm not reworking the timing, for example by computing the delay from the id, because that would alter behaviour. The similar renames elsewhere (cursor and query names, view names) follow the same intent. A test, if any, should show rating 2.3 posting items 1–3 at 15, 30 and 45 ms and resetting 4 and 5, the same as before.